The gateway's action-trail filter never takes part in request handling. It is not registered as a Spring bean, so no events are recorded. Events should also carry when the request began, so recorded actions show their start time and duration.

ActionTrailFilter implements GlobalFilter and Ordered, but nothing registers it. Spring Cloud Gateway only picks up global filters that exist as beans, so the filter never runs. VisitRecordLogFilter, a WebFilter, probably has the same gap. I could register both through @Bean methods in a configuration class. Marking them @Component is simpler and matches how other classes in the package are picked up, such as the MachineInfo bean that stamps host details on events. I will have to check that component scanning covers these packages.

Once the filter runs, the completion callback after chain.filter needs to know when the request started. I will store a Date under "begin_time" in the exchange attributes before calling the chain, so the callback can read it from the same map. That reading code and the event payload that uses the value still need a look. A test should send a request through the gateway and check that an event arrives with a begin time.